Handling the 1031 group approval/refusal response sometimes crashes the app. This happens when the screen chosen by the current-page check is no longer registered, for example because the user left it before the response arrived. The app should skip the callback quietly instead of crashing.

In GroupService, the 1031 response branch looks up GroupApprovalActivity and GroupRefuseReasonActivity. If Constants.currentPage equals "GroupApprovalActivity", it calls onCallback on approVal; otherwise it calls it on refuse. The choice depends only on the page name, not on whether that screen is actually registered. When the lookup returns null, for instance because the activity was finished or was never opened, the call throws a NullPointerException. In the normal path that exception lands in the catch block. The catch block fetches both activities again and makes the same unguarded call with "1", so it can throw again and that exception is not caught there.

The smallest fix is a null guard before each of the four onCallback calls. I am not changing the selection logic to fall back to whichever screen is present. That would hand a result to a screen the user isn't looking at. A test should register neither activity, set each currentPage value, and check that both the success path and the exception path finish without throwing.